The table hooks on the WeiTuoColumnDragableTable screens, such as applyTheme, getNoDataTipStr, handleTipsMessage, reset and requestMoreDataIfNeeded, are protected. Code outside the class hierarchy cannot call them, for example to re-theme a screen, fetch its empty-state text, forward a tips message or trigger paging. These hooks should be callable by collaborators across all the fund-query screens, with each screen's behaviour unchanged.

KFSJJjjxxcx overrides several WeiTuoColumnDragableTable hooks as protected. applyTheme restyles companyButton. getNoDataTipStr returns a fixed "no fund found" string. handleTipsMessage acts only when the message id is 0. reset hides the soft keyboard and reads the fund code. requestMoreDataIfNeeded checks the list's visible range when model is non-null. Outside collaborators need to call these hooks, so the base class probably makes them public. Java rejects an override with weaker access than the method it overrides, so every subclass has to widen its override to public or it will not compile. Sibling tables need the same change: KFSJJcpkgmjj, KFSJJjjdtxxcx, JjphywJJZH, RzrqZxSecuritySold and NonTradableShareChicang. Some of them also override onFinishInflate, handleAlertMessage or handleTableData.

I only change access modifiers. Method bodies stay as they are, so the id-0 filtering and the no-data text behave exactly as before. I still need to check for any other subclass that overrides these hooks as protected. The main test is that the whole module compiles. Beyond that, a test can call applyTheme, handleTipsMessage with id 0 and with another id, and getNoDataTipStr from outside the package, and check that the results are unchanged.